The provider factories call the helper `a75.e` on every module result before returning it, and their comments repeat that name. From the name alone, nobody can tell what the call does. The helper should carry a descriptive name, so readers of these factories and its other callers can see that it checks a provides-method result.

Each factory's static provide method, such as `proxyProvideInstance` in StringSaveUseCaseFactory, takes the module's result, passes it to `a75.e`, and returns it. The Javadoc says only that the result "passes through a75.e", which explains nothing. From how it is used, the helper probably checks that a provides-method did not return null. I rename it to `Preconditions2.checkNonNullProvidesReturn`. The descriptive name makes the call site self-explanatory, whereas adding a comment beside every call would have to be repeated in every factory.

This is a rename only. The call stays in the same place, takes the same argument, and the same variable is still returned, so behaviour should not change. Every factory that imports `rosetta.a75` has to switch its import and call, and its Javadoc has to match, across this file and its siblings. I still need to search the project for any other users of `a75`. A test should confirm that a null from the module still fails as it did before and that a non-null instance comes back unchanged.